The filter screen still runs on its own small filter set, while the camera preview already renders through GPUImage. A filter picked on the filter screen therefore is not the same object type the camera and the shared title navigator work with, and the two screens can disagree about what a filter is and how its slider drives it. I want the filter screen on the same GPUImage filters as the rest of the app, with each filter keeping its adjustable slider, and saving should store the image as it looks with the filter applied.

Today FilterActivity implements TitleNavigator.Callback and keeps its state as a FilterEffect from the imagefilter package. In onFilterChanged it stores the filter, puts it on imgSrc, and picks a holder with a long when over Effect1 to Effect31. Each type maps to the holder of the same number in TitleNavigator.Holders. An EffectGroup is walked item by item, and an Effect5 inside it is handed to a fresh Effect5 holder. Saving reads imgSrc.bitmap. The numbered names give no clue what each effect does, and none of it matches the GPUImageView that GpuCameraVM renders into.

The cause is that the app now has two filter vocabularies. MainAct and ImageNewActivity are moving to jp.co.cyberagent GPUImage filters, and TitleNavigator is moving to OnFilterChangedListener and FilterAdjuster. FilterActivity has to follow, or it won't compile against the navigator. So it implements TitleNavigator.OnFilterChangedListener, holds a GPUImageFilter defaulting to a plain GPUImageFilter(), and receives a GPUImageFilter? in onFilterChanged.

I could keep the imagefilter types and convert at the edges, but that keeps two parallel hierarchies and a translation table that must never drift. Matching directly on GPUImage types is clearer, and every branch now says what it adjusts: sharpen, sepia, contrast, gamma, brightness, and so on, down to the transform filter with RotateAdjuster. I keep the numbered order, so the fifth entry, brightness, takes over the old Effect5 role. Inside a GPUImageFilterGroup I now look for GPUImageBrightnessFilter where I used to look for Effect5. That matches MainAct, whose default filter is to become a group holding one brightness filter built with 0f.

Order matters in the when, because branches are checked top to bottom and GPUImage filters subclass one another. I still need to confirm the library hierarchy. If GPUImageEmbossFilter derives from GPUImage3x3TextureSamplingFilter, its branch has to come before the 3x3 one, and it does. If GPUImageSobelEdgeDetectionFilter is itself a filter group, it has to come before the GPUImageFilterGroup branch, and it does too. A null filter also sets currentFilter to null and assigns null to imgSrc.filter. What the GPUImage view does with null, and which branch a null lands in, still needs a look.

Other changes come with this. imgSrc in the layout must be a GPUImageView, or at least expose a filter property and capture(). TitleNavigator must declare OnFilterChangedListener and every FilterAdjuster subclass named here, with filter settable on BrightnessAdjuster. The old imagefilter classes may become unused once every caller has moved. Saving switches from imgSrc.bitmap to imgSrc.capture(), which gives the rendered, filtered frame. I still need to check which thread capture() may block on and what it throws, since save runs from a click handler.

A test should pin down that each GPUImage filter type yields its matching adjuster. It should also check that emboss resolves to EmbossAdjuster and not the 3x3 one, and that a Sobel filter resolves to SobelAdjuster rather than going into the group branch. For a group holding a brightness filter, that inner filter should be the one the brightness adjuster gets. A null selection must not crash. Saving after choosing a filter should write a bitmap that shows the effect and is not the unfiltered source.